The playlist menu (Wiedergabeliste), the playlist table and the player's double-click and popup "Play" have no tests. Writing them is awkward with the shared test helpers today. Confirmation dialogs are sometimes answered before they have fully opened, so the answer gets lost and the test hangs or takes the wrong branch. There is no shared way to find a button, menu item or popup item, or to click a table row. The generated wav files carry only title and artist, and their INFO sizes count a terminator. The helpers should support these tests reliably, and the sample files should carry album and genre.

The static closer thread in TestFiles wakes every 50 ms and walks all windows. For each showing JDialog that holds a JOptionPane, it records the message, sets the pane's value and hides the dialog, all within the same round. The trouble is that JOptionPane resets its value when the dialog is shown. If my thread catches the dialog after isShowing turns true but before that reset has run, the value I set is wiped. The caller then reads an uninitialized or closed result instead of the answer I wanted. With more dialog-driven tests coming, that race will turn into flaky failures.

I could try to hook the pane's property changes or wait on some window event, but that couples the helper to Swing internals. A simpler fix is to answer a dialog only when the same window was already showing in the previous round. By then the reset has certainly happened. So each round I note the showing option dialog, act on it only if it equals the one seen last time, and then clear it so the next dialog starts its own two-round wait. This costs one extra tick per dialog, which is fine for tests. It also means only one dialog is handled per round, which is acceptable because modal option panes come one at a time.

Next, PlayerTest has private helpers for finding a button by tooltip or text and a menu item by text, along with a generic component collector. The new playlist tests need the same things, so I am moving them into TestFiles. The button lookup becomes a recursive search below any component, because I need it on dialogs such as the playlist type chooser and not only on the main window. The menu lookup reads Layer's menu bar, which is why TestFiles now imports Layer. I also want a helper that sends a MOUSE_PRESSED with a given button and click count at a cell of a given table row, so that both a double-click and a right-click for the popup can be driven without a real mouse. Along with that, a lookup of an item in the currently open popup through MenuSelectionManager's selected path. PlayerTest then delegates its button helper, imports menu statically, and gains a test for double-click and popup Play.

The wav writer gets IPRD and IGNR chunks with fixed values, "Platte" and "Pop", so the tests can check album and genre. Their lengths are small, so the sizes do not run into the rule that the header sizes must not contain byte 10 or 13. I am updating the javadoc to name the new chunks.

The chunkText encoding is also off. It appends a NUL to the text, pads to even length and writes the padded length as the size. RIFF sizes should cover only the data, with a pad byte after odd-length data that is not counted. With the current encoding, readers probably see a trailing NUL or pad in the value. So the size becomes the text length, and a single zero byte follows only when that length is odd. An edge case is a title whose length alone would land on 10 or 13. The existing test titles are short, but that rule still binds callers.

The tests should pin down that option dialogs receive the configured answer every time, and that a double-click and the popup Play each start the clicked row. Tag-reading tests should see exact title, artist, album and genre strings with no trailing bytes. The playlist tests, which drive the new, open and insert dialogs through the menu, exercise all of this together.